The upgrade-to-premium screen's binding is out of step with the rest of the data-binding layer. It imports its click-handler interface from a different package than the other bindings. It refers to its button under a name the base binding probably does not use. It writes the upgrade click through an unclear method. And the generic variable-setting path cannot attach a view model to it. The screen needs to build, and tapping Upgrade must reliably reach the view model.

Right now LayoutUpgradeToPremiumBinding passes the Button from the bindings array to MainBinding2 and then tags it and attaches clickHandler0 through a field called upgrade. The other bindings are moving to the shared ClickHandler in app.databinding, but this one still imports callbacks.ClickHandler. When clicked, it signals the view model by calling k(Boolean.TRUE) on upgradeClicked, and it is unclear what k does. The base class probably exposes the button as button, so I'll switch every use to that. I'll also replace k with setValue, which is the plain LiveData write the other bindings now use through getValue and MutableLiveData.

The part that is actually missing is setVariable. setViewModel already stores the model, marks bit 1 dirty and calls x(56), so 56 is the variable id for the view model. Without an override, generic code that sets variables by id can probably not set the model here, so onClick would see a null viewModel and do nothing. I'll override setVariable so that id 56 casts and delegates to setViewModel and returns true, and any other id returns false. That follows the usual convention and keeps one code path for dirty flags.

I'm keeping the listener attachment on bit 2 only, because onClick reads viewModel when the click happens. A test should check three things. setVariable(56, model) returns true and a later click sets upgradeClicked to TRUE. An unknown id returns false. A click with no model set throws nothing. The other ClickHandler implementors and the base class field name still need a check.